In the track list, selecting several tracks gives no way to see their combined figures. Users want a group report of the selected tracks: total distance, total time, total climb and average speed, shown in their chosen units. Then a set of outings can be judged as a whole.

The track list already keeps a selectable TrackItem for each visible track. I want a menu entry to open a report dialog that sums the selected tracks. The report can reuse the existing single-track layout, with Tv_nombre, Tv_dist, Tv_upalt and Tv_avgspeed holding the totals. Average speed has to come from the summed distance over the summed time, not from an average of each track's own speed. It should be formatted in the user's speed unit. The settings currently keep activeFormatter, chosen as pace or speed. So in SettingsLoader I also store it as altSpeedFormatter and record the matching altSpeedUnit (paceUnit or speedUnit). The report can then format and label the speed without caring which of the two is active.

The test stores two fixture tracks of about 222 m each, selects both and fires menu item 20. It then reads the latest dialog. It pins the distance to about 0.44 km, allowing a dot or a comma as the decimal mark, the time to 00:04:00 and the climb to 40 m. The speed should start with 6, which is 444 m in four minutes in km/h. The regexes leave room for locale spacing around the units.